The fault-record list screen and several sibling list screens still use names that do not fit them. The data list, its adapter and the raw response string are all called "news…". The row object is called newsPo. The "load more" task is GetDataTask2, which says nothing about its purpose. The delete dialog passes a bare 5 as its theme. A reader has to work out what each of these means. I want the names and the theme argument to say plainly what they are, with identical behaviour on every affected screen, so these near-duplicate activities are easier to read and keep consistent.

GuZhangActivity keeps three fields: newsListContentString for the raw "data" text, newsListDatas for the rows, and newsListAdapter for the GuZhangListAdapter. None of them hold news. The names look carried over from another screen, and that misleads anyone who reads the loading and delete paths. Two AsyncTasks fill the list. GetDataTask does a full reload: it clears newsListDatas before initData. GetDataTask2 runs on pull-up and appends. The "2" gives no hint that it is the next-page loader. The long-click handler builds its AlertDialog with a literal 5 as the theme, so you need the platform docs to know which theme that is.

The fix is pure naming. I rename the fields to listContentString, listDatas and listAdapter. I rename the row variable in initData to guZhangPo and the pull-up task to GetNextPageTask. I replace the 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which should be the named constant for that same theme value, so the dialog looks the same. One option is to pull the shared list logic into a base class, since these activities clearly repeat each other. That is a much bigger and riskier change and mixes behaviour with cleanup. Renaming alone keeps every code path as it is and makes a later consolidation easier to review.

Several files need the same names. RestaurantActivity, GuZhangSearchResultActivity and EndPointActivity use the same news… fields, and the search-result activity also has a GetDataTask2 called from onPullUpToRefresh. I apply the same names there and fix the comments that mention the old identifiers, so the four screens stay in step. RestaurantActivity also uses the literal 5 in its delete dialog, and it gets the named constant too. Other list activities probably copy the same pattern, so I still need to grep the whole project for newsListDatas, newsListAdapter, newsListContentString, GetDataTask2 and "Builder(…, 5)" to be sure none remain. The comments inside each file also need checking so that none still name the old identifiers, for example the note in GetDataTask that contrasts it with the append-only task.

The edge cases are about keeping behaviour exactly as it is, not adding to it. The delete handler must still read the id from listDatas.get(position) before remove(position). It must still call notifyDataSetChanged afterwards, and still swap pListView for the background when the list becomes empty. GetDataTask must still reset listContentString to "" before parsing and only fill it when "result" is "success". GetNextPageTask must still append without clearing. initData must still show the empty-state background or the "no more data" toast depending on whether any rows exist. The onPullUpToRefresh listener must still increment startIndex before it starts the renamed task. All of these are simple one-to-one substitutions, so the only way to get one wrong is to miss a reference or rename into a collision. Java catches both at compile time, since the old names disappear entirely.

The adapter is built with the same list instance it displays, so renaming the field does not affect the sharing between listAdapter and listDatas. That list must still be changed only on the UI thread, and the onPostExecute methods still do that. I leave the page-size and startIndex handling as it is. Anything there is a separate question and should not be folded into a rename.

A test can pin down that nothing visible changes. A full refresh with a success response should show exactly the returned rows. A pull-up should append rows after the existing ones. A long-press delete should remove that row and show the empty background once the last row is gone. The delete dialog should still open with the same light device-default theme. A project-wide search for the old names should come back empty.